The invoice source still uses the old way of reaching the stored user session, the old manager check and the old way of building the authenticated service. Other data sources now log in with the session's login (a card number) rather than a username. The invoice source needs to follow the same conventions so that it builds and authenticates like the rest. Both lookup paths must keep their 60-second timeout, and the manager-only invoice listing must keep its behaviour.

Right now the invoice source reads the session through `UserDatabase.from(context)`. It decides the manager path with `UserDataSourceImpl.isStoreManager()`. Both `ServiceLookup` and `GerantServiceLookup` call `PDBService.create` with `user.username`, the password and a positional `60L`. The work-site, customer-list, TaldeVia and order sources move to `UserDatabase.get(context)` and to `PDBService.Factory.createWithCredentials` fed with `login`. So this file is probably the one still on the old surface, and it has to follow.

I will switch both database lookups to `UserDatabase.get(context)`. Both service lookups will use `PDBService.Factory.createWithCredentials(cardNumber = user.login, password = user.password, timeout = 60L)`. Naming the timeout argument matters because the factory also takes other optional parameters, such as `cache` in the customer-list source, and a positional `60L` could bind to the wrong one.

For the branch gate I will call `isNotificationsEnabled()`, as the work-site source does for its `isGerant` flag. That name does not obviously mean "store manager", so I still need to check that it returns manager status. If it does not, non-managers would reach the `GerantInvoiceFetcher` path, which the comment says only store managers reach.

The rest of the flow stays as it is: `flatMap(ServiceLookup)`, `flatMap(InvoiceFetcher(filter, this))`, and the `NoSuchElementException` a reference lookup throws when nothing matches. A test should confirm that both lookups authenticate with the login and a 60-second timeout. It should also confirm that only a true manager flag leads to the manager fetcher.